The snap-position helper in the recycler UI package imports and instantiates `u_2` from the RecyclerView widget package. That is not a real class, so the file cannot compile. It should attach a genuine page snap helper so that snap observation on a RecyclerView works and the project builds.

`observeSnapPosition` returns early if `onFlingListener` is already set. Otherwise it builds a snap helper, attaches it to the view and then observes the snap position. The helper it builds is `u_2`, imported from `androidx.recyclerview.widget`. That name is unclear, and I can't find it as any class in that library, so the import and the constructor call don't resolve. The rest of the function only needs something with `attachToRecyclerView`, and the snap-position lookup that follows probably uses the helper's `findSnapView` and the layout manager.

The package offers `LinearSnapHelper` and `PagerSnapHelper`. I'll use `PagerSnapHelper` because it snaps one item per fling, which fits observing discrete page-like positions. The guard depends on attaching the helper setting the fling listener, and that holds for both helpers. A test should check two things. First, a second call on the same view adds no second helper or scroll listener. Second, `onSnap` fires with the settled adapter position after a swipe.